Tapping the favourite heart on product grids misbehaves after a few toggles. Each tap in onProductFav leaves another observer on the shared add/remove favourite LiveData. When a later server answer arrives, every earlier observer fires as well and flips fav on its own captured product, then redraws the grid. Only the product actually tapped should change, and only on the answer to that tap's request.

Right now onProductFav calls favViewModel.addFavourite or removeFavourite and then calls observe(viewLifecycleOwner) on dataAddFavourite or dataRemoveFavourite. Each toggle registers a new observer. None of them is ever removed until the view is destroyed, and each closure holds its own product and setFav. A later result therefore reaches all of them. Products tapped earlier get their fav rewritten and notifyDataSetChanged runs once per stale observer. The same pattern appears in the search, category, cart, home and favourites fragments.

I'll add a shared LiveData extension, observeNext, that replaces the earlier toggle's observer. Then only the current request's answer updates the captured product. I'm not moving the callbacks into the ViewModel because the flag must still change only after a 200 with status true, and that check stays in each fragment. The helper needs three things. It must skip a value that is already sitting in the LiveData, so a fresh observer doesn't act on the previous answer. It must also remove the observer left by the previous call and stay tied to the lifecycle owner. HomeFragment's filterProducts has the same leak on dataNotificationProducts, so it switches too. A test should toggle two products in sequence and check that only the second product's flag changes when the second response arrives.